The audio merge/mix file browser has no standard entry point, so each caller has to build the intent and its "INTENT_KER" extra itself. Give callers one way to open this browser in merge ("hebing") or mix ("hunyin") mode, matching the other file-list screens.

The companion object of PhoneAudioFileListActivity02 currently holds only a helper that collects and returns audioPathList. It has no launcher. Callers therefore have to write the Intent themselves and remember that the mode travels under the "INTENT_KER" key. That key string is easy to mistype, and the mode values "hebing" and "hunyin" are not written down anywhere near the activity. The sibling screens PhoneAudioFileListActivity and PhoneVideoFileListActivity are getting the same helper, so this one should match them.

I'll add start(context, mode) to the existing companion, next to the path helper. It builds the intent, puts mode under "INTENT_KER" and calls startActivity. That also needs imports for Context and Intent. I keep mode nullable, the same as the siblings, so a caller with no mode still compiles. Whether the activity copes with a null mode still needs a look. Call sites that build the intent by hand should move to this helper. A test should check that start launches PhoneAudioFileListActivity02 and that the intent carries the given mode under "INTENT_KER".